The chat remote-sync step no longer fits the current chat and network APIs. The view model now exposes its chat repository as a property instead of through a getter. The remote chat-history request is no longer built as a request object handed to the AI repository. The sync should compile against these APIs again and keep its behaviour: fetch remote history, then upsert each chat result by id into local storage.

Today ChatRemoteSync imports ChatViewModel from the com.pelnoren.bkfire.club.app.ui.viewmodel package, even though this class sits in app.viewmodel. It calls AIRepository.requestApi with a 10000L timeout and a RemoteChatHistoryCoroutine(0L) instance. It reaches storage through viewModel.getChatRepo(). The sibling tasks are moving the same way: ChatShareTask, ChatBotGreetTask and chatRefreshOldRecordJob all switch to viewModel.chatRepo. So I use the property and drop the explicit ChatViewModel import. That assumes ChatViewModel resolves from app.viewmodel, which I still need to confirm. For the history call, I keep the 10000L timeout. I pass a trailing lambda that calls requestRemoteChatHistory(0L), probably because requestApi now takes a suspend block instead of an object.

The rest stays as it is. A response that is not a ChatBotResponse still gives null data, and items that are not ChatResult are still skipped. The upsert logic is unchanged: findById returning null means insert, anything else means update. I need to check that requestApi's new signature actually accepts the lambda as its last parameter. A test should cover both branches: a new id gets inserted, an existing id gets overwritten with update, and a non-ChatBotResponse response writes nothing.